The Go pages now read app details through AppConfig instead of AppInfo. AppConfig cannot yet give them the current city's name or the app's version name, and GoWalletActivity sends that version in its wallet URL. AppConfig should provide both so these pages keep working.

AppConfig already provides getCityModel and getLastLocation, and callers such as UploadIntentService and RelationAddressSearchActivity now call AppConfig.getLastLocation. GoWalletActivity now builds its wallet URL from AppConfig.getVersionName, which AppConfig lacks. Some Go page probably also needs a city name. So I am adding two static readers. For the city, I take the one chosen on the home when its name is non-empty, judged with TextUtils.isEmpty. Otherwise I fall back to the last location fix's city name, and return null when neither exists. Callers must handle that null. A blank name on the fix is passed through as is.

For the version I call VersionUtils.getVersionName on CommonUtil.getContext, using fully qualified names so no imports are added. A test should check three cases: the chosen city wins, an empty chosen name falls back to the fix, and null comes back when neither is known.